The structure-view test code has accumulated small readability problems: a temporary variable that is used only to be returned, anonymous parameters named `b` and `c`, and similar clutter. I want it tidied, with clearer names and no redundant locals, and no change to test behaviour, so the tests are easier to read and maintain.

In DiagramDrawingTests, the helper that builds a TestDiagram stores it in a local `d` and returns it on the next line. The local adds nothing, so I'll return the new TestDiagram directly. Inside it, the anonymous TextMeasurer overrides measureText with two boolean parameters called `b` and `c` and passes them straight to FontMeasurer.measureText. The names say nothing. They probably mean bold and italic, given the font-size and FontStyle parameters around them, so I'll rename them `bold` and `italic`. Renaming parameters in an override doesn't change its signature, and the forwarding order stays the same, so behaviour is unchanged.

This fits the same cleanup across the test base and its siblings: renaming `uniqueIdentifier` to `projectName`, dropping unused imports and redundant casts, and using Activator.PLUGIN_ID. No new test is needed. The existing drawing tests passing unchanged is the check that nothing moved.